In the failure branch of BaseFilterDataCallback and the related result callbacks, the locals carry names like bool, str and localIOException that say nothing about their role. I want them renamed for what they hold, with behaviour unchanged, so the error-dialog logic reads clearly during maintenance.

Today, when the filter-data response is not usable, BaseFilterDataCallback sets a local named bool to true only when resultCode is 1 or 3. It reads the error text into str and calls showSubmitErrorDialog(str, bool). In the caching path, an IOException from StreamUtils.writeToFile is caught as localIOException, printed, and then initFormChildren still runs. None of these names tells a reader what the value means. The boolean is the flag that lets the dialog offer a retry, so I'll call it canRetry. The string becomes message and the exception becomes e.

This is a rename only. The condition, the order of calls and the catch-and-continue behaviour all stay as they are. The same bool/str pattern appears in AgentTemplateLoadCallback and PostInfoCallback, and there are str locals in PostInfoCallback, ResumeCheckCallback and UserInfoCache. I'll rename those the same way so the callbacks stay consistent. No new test is needed. Any existing test should still show the dialog flag as true for codes 1 and 3 and false for other codes.